Debug logging across the redirection code passes bare numbers such as 2 and 4 as the log level, both in the "will this level be logged?" check and in the call that logs the message. Nobody reading HttpRedirectionException or the many other classes like it can tell what level 2 means, and a typo in a level would go unnoticed. I want every one of these calls to name its level, status or warning, using the named levels the debug package already defines. Logging behaviour must stay exactly as it is today: same messages, same levels, same filtering.

Right now HttpRedirectionException and a long list of other classes guard their debug output with CRSDebug.getDebug().willLog(2) and then call logMessage(2, className, methodName, text). AuthDefinition does the same with 4 for its "Resolver ... NOT found" message. The numbers carry meaning, routine status versus warning, but the code never says so. The debug package already has DebugError with named levels, and I mean to use STATUS and WARNING rather than add new constants here.

The work is mechanical but touches many files. In each one I import com.evneren.eportal.redirection.util.debug.DebugError and replace the literal level with the named one. This only keeps behaviour the same if DebugError.STATUS really is 2 and DebugError.WARNING really is 4. That fits how they are used, but I confirm the values before I start. If either differs, the threshold checks change and logging output would quietly change with them.

In HttpRedirectionException the pattern varies. One guard calls willLog(2) and puts logMessage(2, ...) on the same line, and those both become STATUS. Two blocks, the "location 2 is" and "location 3 is" messages, are guarded by the no-argument willLog(). For those I only change the level argument of logMessage and leave the guard alone, so that their filtering does not change. Several blocks (in output(Writer), updateCookies, updateHeaders and the tail of the main method) put the level on its own line after logMessage(. I convert their willLog(2) guards. The bare 2 that follows them is still worth a look so the file ends up consistent. In AuthDefinition the "Found" branch calls the single-argument logMessage, so only its guard needs the named level.

I also thought about a wider refactor, such as helper methods like logStatus(...) on CRSDebug or a per-class logger. That would cut the repeated boilerplate, but it changes the shape of every call site and the CRSDebug API, for no gain in behaviour. Swapping in named constants keeps each edit easy to review and keeps the existing API untouched.

Beyond what I can list here, the same change applies to every other class that logs with literal levels, among them GenericErrorException, CounterSubstituter, ReflectionSubstituter, MatchAuth, ComplexRequestHandler and DefaultAuthResolverFactory. I need to search the whole project for willLog( and logMessage( followed by a digit, so no call site is missed and none is converted to the wrong level. The import has to go into each file, or the build breaks. I also keep an eye out for levels other than 2 and 4 and map each to its matching named level instead of lumping it in with status.

For tests, the key point is that nothing changes at runtime. One test should assert that DebugError.STATUS equals 2 and DebugError.WARNING equals 4, so that a later renumbering is caught. Where there is a test hook on CRSDebug, I would check that with the debug threshold set to include status messages, HttpRedirectionException still emits its "location 1 is ..." message at the status level. With a higher threshold, it should emit nothing. I would also check that AuthDefinition still logs its not-found message at the warning level when no resolver exists for the requested type.